On the bridge page, deleting the key should really end the page's hold on that key. Afterwards the page should open the key again before it can use the reissued certificate. Today the reapply test assumes the page can export straight after the reapply, as if the old key handle still works. The test also reuses the "alice" identity, which other tests probably use too. It should match the intended flow: delete, reapply, reopen, export. It should use its own identity so it stands alone.

In aPageReappliesAfterDeletingTheKey, the page applies as "alice". It exports the certificate with callback 5, reads the serial from getSerialList, deletes the key, and reapplies with reApplyUserCert. It then exports right away with callback 9. That last export only works if the page's key handle survives deleteKey. I want deleteKey to drop that handle, so the handle-reuse assumption has to go. The supporting change probably lives in the bridge code and still needs a look there.

After the reapply, the page should call getCertOperInstance again. It passes the certApplyNO, userCN, algorithm SM2_1, key length 256 and isDouble 0, and I assert code 1. Then it exports with the next callback number, 10. I considered letting export reopen the key on its own, but that would hide the state change from the page. An explicit reopen matches what a real page would do after deleting its key. I also move the whole test to the "alice-two" identity: in appliedOnAPage, in the reapply's userName, and in the reopen's userCN and certApplyNO. Another test probably applies as "alice", and a shared CA or key store could make the two tests interfere.

The key assertions stay the same. The reissued certificate must differ from the lost one in both serial number and subject public key info, which shows the CA issued a new certificate for a new key. It would also help to check that an export attempted between deleteKey and the reopen fails cleanly, but that belongs in a separate test.